The image gallery activity, and the videos screen that shares its structure, are hard to read. Support-library types such as the activity base class, the action bar and the alert dialog are spelled out with full package names at every use. The long-press handler sets the selection count in two steps when it means one. A comment in the selected-paths helper names a repository call that probably no longer matches what the code does. A dialog label variable in the videos screen has an unclear name. The code should read cleanly without any change to what users see.

Right now ImageGallery extends android.support.v7.app.AppCompatActivity by its full name, declares its actionBar field as android.support.v7.app.ActionBar, and builds both the multi-select options dialog and the delete confirmation with android.support.v7.app.AlertDialog.Builder and AlertDialog, again fully qualified. The Videos activity does the same in the same places. None of these names clash with anything else the files import, so the long forms only add noise. I'll import ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app and use the short names. The types are identical, so the dialogs keep their titles, item order (share, delete, reset), cancel-on-touch-outside setting and Yes/No buttons.

In onItemLongClick, entering selection mode sets selectedCount to 0 and then increments it. The comment right below already says the long-pressed item is the first selection and the count starts at one. I'll assign 1 directly, below that comment, so the code says what the comment says. The order relative to adapter.setSelected(position, true) does not matter because selectedCount is a plain field that setSelected does not read. The result is the same value. Only the intent is clearer.

The comment in getSelectedPaths says the selection flags are indexed against a fresh repository.getImages() list. The list-building code is probably searchImages("") now, so the comment points readers at the wrong call. I'll name searchImages("") in the comment. Before relying on that, I still need to check the body of getSelectedPaths and confirm it actually calls searchImages(""). I'll leave the warning about order and length matching the adapter's items as it is. It is the real constraint that keeps the paths lined up with the selected flags.

The same import cleanup applies to Videos for consistency, since it uses the same three support types. While there, I'll rename optionUnchecks in showOptionsDialog to optionReset. It holds R.string.reset_multi, matches resetString in ImageGallery, and is index 2, which the comment describes as clearing the selection. The array order stays the same, so VideosOptionsClickListener's 0/1/2 mapping is unaffected. I'll look for any other fully qualified support-library uses elsewhere in either file and convert them too, so each file is consistent throughout.

Users should see no change in behaviour, so the checks are regressions. After a long press on an image, the options dialog title should start with 1 followed directly by the selected_images string, with no separator. Share, delete and reset should appear in that order. Delete should open the confirmation with Yes and No. In Videos, the options dialog should still show share, delete and reset, with reset clearing the selection. Both activities should still compile against the support library with the action bar behaving as before.